MainActivity calls Kotlin's internal runtime class directly. It uses it to throw when a late-initialised field such as prefs, appUpdateManager, syncState or firebaseAnalytics is read before it is set, and to compare preference keys. That ties this Java class to a compiler-internal API that is not meant for application code. It should use the project's own equivalents, and the uninitialised-field failures and key comparisons must behave as they do now. While in the file, several comments about the tab mediator, the update manager and the review flow are vague and need to describe the actual behaviour.

The activity holds several fields that are set during onCreate and read later: prefs, appUpdateManager, syncState and, in the analytics path, firebaseAnalytics. Each read is guarded by a null check. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then writes "throw null" so the compiler sees the branch end. onSharedPreferenceChanged also uses Intrinsics.areEqual to match the changed key against "PREF_SYNC_FOLDERS" and "PREF_SWIPE_TO_SWITCH_TAB". Everything works, but it all depends on kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime. Its surface is not a stable contract for hand-written Java.

The project already has a core helper, PathEquality, that offers the same two operations: throwUninitialized(name) and areEqual(a, b). I plan to route every call site through it and drop the Intrinsics import. That keeps the shape of each guard the same: null check, named throw, unreachable "throw null". Restructuring the guards into Objects.requireNonNull with a message is another option, and the file already uses requireNonNull for fragmentPager. But it would change the exception type and message that callers and crash reports see for these fields. A single helper with the same signature swaps the call in place and keeps the field name in the message, provided PathEquality.throwUninitialized produces an equivalent exception. I need to confirm that in the helper rather than assume it.

The key comparison needs care around null. SharedPreferences can call onSharedPreferenceChanged with a null key when preferences are cleared. So PathEquality.areEqual must tolerate a null first argument and return false against a non-null literal, the way Intrinsics.areEqual does. If the helper calls key.equals, a clear() would crash the activity, and I should check that before relying on it. The second branch also requires fragmentPager to be non-null, and that condition stays as it is.

Other parts of the file also need StringUtils and TaskRunnable from app.core. I am adding those imports alongside PathEquality and will check that every use compiles and that no import is left unused. Other call sites in the project that still use Intrinsics directly probably need the same treatment, and that deserves a search.

The comments get more precise. The mediator comment should say that attaching twice, or attaching before the pager has an adapter, is treated as a failure that stops onCreate. It should also say the observer rebuilds tabs when the adapter changes, and the indicator moves to the current page without animation. The update-manager comment should say the provider is process-wide and prefers the application context. The review comment should describe the failed task, ReviewException(-1), when the Play Store service is missing, and note that the completion handler still runs. For the new note next to addOnTabSelectedListener, I need to verify that the tab layout really ignores a listener that is already registered before the comment claims so, and reword it if not.

Tests should pin down behaviour that must not move. Calling getSyncState before syncState is set should throw an exception whose message names "syncState". The same applies to the onDestroy path with a null appUpdateManager. onSharedPreferenceChanged with a null key should return without error. "PREF_SYNC_FOLDERS" should still trigger updateFabForSyncTab. "PREF_SWIPE_TO_SWITCH_TAB" with a pager present should still re-read the preference.